The joystick tests and the UI controls tests each carry their own private copy of the same small helper, which builds a one-point touch event at a given screen position. The copies are identical, and any further test that needs to press a layer would need a third. I want a single shared way for tests to make such an event, so that every test builds touch input the same way a layer's touch handlers receive it. It should sit alongside the other Robolectric host helpers the tests already use. The tests should check exactly what they check today.

In RockerTest, a private static `at(float x, float y)` creates a `UPPoint`, sets it to the coordinates, and wraps it in a `UPTouchEvent`. The event is built through `set(UPTouchEvent.UPTOUCH_BEGIN, new UPPoint[] { point }, null, 1)`. The tests pass these events straight to `touchDown`, `touchMove` and `touchUp` on a `GERockerLayer`. UiControlsTest has the same method, body and all, and uses it for taps and drags on `GEMenu` and `GEScrollView`. Duplicating a helper like this is harmless until someone changes how events should be built. At that point the copies drift, and nothing tells you they have.

The natural home is `GameHost`, which already holds the shared test plumbing for running the game under Robolectric, such as `frames(int)` and the method that sends one touch to the view as Android would. I'll add a public static `touchEvent(float, float)` there that does exactly what `at` does. I'll keep `UPTOUCH_BEGIN` as the type even when the event goes to `touchUp` or `touchMove`, because that is what the current helper builds. Changing the event type is a separate question, and I don't want this to be a behavioural change. `GameHost` gains imports of `UPTouchEvent` and `UPPoint`.

I considered a small base class or a dedicated test-utility class instead. A base class would force inheritance onto tests that otherwise don't share anything. A new class would sit next to `GameHost`, which already plays that role. A static import keeps every call site short: `touchEvent(x, y)` reads nearly as tersely as `at(x, y)` did. I'll name it `touchEvent` rather than keep `at`, because a bare `at` imported statically into every test would be too vague.

In RockerTest this means dropping the private helper and replacing every `at(...)` with `touchEvent(...)`. That includes the loops over the eight- and four-way points, the release at (120, 720), and the drag past the rim followed by the off-circle press at (300, 300). The imports of `UPTouchEvent` and `UPPoint` then go unused, so I'll remove them. UiControlsTest gets the same treatment in its `tap` and `drag` helpers and its direct `touchUp` calls. I'll remove its `UPTouchEvent` import. Whether its `UPPoint` import is still used elsewhere in that file needs a look before I touch it.

No new test is needed. The check is that the existing assertions are unchanged and still hold. The rocker still maps each point to the same direction and restores `ROCKER_DIR_NONE` on release, and the knob is still drawn at "100.0,650.0" after the drag. The scroll view's fling and spring-back numbers should come out exactly as before.